Importing users from CSV breaks when a row ends in empty columns. A line like "name,Carol,,,," has no email, phone, groups or roles, but the user is not imported properly. Users who have only a name should import cleanly, and then export and re-import the same way. Partial rows are common in real spreadsheets, and the import should cope with them.

The user import in PageOfUser breaks each CSV line with lines[i].split(","). Java's String.split with no limit drops trailing empty strings. So "xc,Carol,,,," becomes just two elements. Later code then indexes theTmp for email, phone, groups and roles, and probably goes past the end of the array. The fix is to call split(",", -1). A negative limit keeps the trailing empty fields, so the array always has one slot per column. I could instead check theTmp.length before each read, but that spreads guards over every column access. Keeping the full column count is simpler, and it treats empty columns the same whether they fall in the middle or at the end of the row. The per-field trim() calls should still work on empty strings, but how empty group and role lists are handled after the split still needs a look. Those lists probably should not create blank memberships.

In ImexportTest, I add a third user, u + "c", who has only a name: "Carol,,,,". The test should import it and check that the export has exactly u + "c,Carol,,,,\r\n". That covers the import and also the export's format for empty fields. The existing re-import of users-out.csv then takes that row through the import path a second time.